The test helper that walks the hero up into an object gives up quietly when a scene interrupts the walk to the tile below. Then it pushes from the wrong place, or not at all. Door, chest and memo tests using it become unreliable. It should reach the tile despite a couple of interruptions and fail loudly otherwise. Its final wait should also stop as soon as a scene begins.

Today pushUp returns at once if walkTo to (x, y+1) fails or if stepTo to it reports something. So a scene that fires on the way leaves the hero short of the tile. The method then never presses UP, or the caller's assertions run against the wrong spot, and the test fails far from the cause. The take helper just below already handles this by retrying the walk when scenes cut it short at most twice. I'll match that: up to three attempts, breaking when walkTo succeeds and stepTo does not. On the third failure I call fail with the coordinates instead of silently returning.

The closing tickUntil waits for action 0 or a stage change. Pushing into a memo or a secret-door switch starts a scene, and the wait can keep ticking through it. So I also stop on GameManager.playEvent, which the key-held loop already checks. That lets callers assert eventId and then call waitScene themselves. Tests should cover a memo push showing eventId 30, a locked door's message, and a retry after an interrupted walk.